Reprinting tickets and looking up configuration values leaks database cursors. queryString leaves its cursor open whenever the result is empty, because getString throws before close runs. The reprint paths also leave cursors, and sometimes the Bluetooth printer connection, open on errors. Every cursor and connection should be released whether the operation succeeds or fails.

Right now DatabaseHelper.queryString gets a readable database and runs the query. If the cursor is null it returns "error". Otherwise it calls moveToFirst, reads getString(0), closes the cursor and returns the value. On an empty result moveToFirst returns false and getString throws. The close call is never reached, so the cursor leaks. Callers catch the exception and keep their defaults, so nothing shows the problem. I'll wrap the read in try/finally so the cursor closes on both paths. The exception still reaches callers, because their catch-with-default pattern depends on it. Returning a sentinel instead would change behaviour for every caller, so I'm not doing that. The null check and its "error" return stay as they are.

The same problem exists around this method. ReprintTask and ReprintImageTask need their detail and group cursors declared outside the try and closed in a finally. ReprintTask also has to close the printer in its catch once it has connected. ViewTicketClickListener needs to close its cursor too. A test should run queryString on a query that matches no rows and check that it throws and the cursor ends up closed. It should also check that a normal query still returns the value in column 0.